On the third add-student screen, pressing Next hands the student model to the next step before the chosen subjects, amount and payment cycle are stored in it. The next step can see missing or stale values. Next should advance only once the model is fully filled.

Right now `validateUserInputs` copies the batch and class data into `addStudentModel` and records the old class and batch names. Then it calls `mListener.onNextPressed(AddStudent3.this)` itself. The `next_button` case in `onClick` calls `validateUserInputs` first and only afterwards sets the subjects, amount and payment cycle. So the listener gets the fragment while those fields are not yet set. That is the ordering bug.

The fix is to take the navigation call out of `validateUserInputs`. It then only fills the model, though its name says it validates. The click handler becomes the single place that advances, after every field is set. I'll update the comment above the `validateUserInputs` call to describe that order. I still need to check that the `next_button` branch actually calls `onNextPressed` after setting the payment cycle. If it already does, the current code probably fires the listener twice. If it doesn't, I have to add that call, or Next stops working. I should also check whether anything else calls `validateUserInputs` and relies on it advancing.

A test should press Next with valid input and check two things: the listener is called exactly once, and at that moment the model already holds the subjects, amount and payment cycle.